CustomImageSwitcher builds its in and out animations from the wrong R class and from boolean resource ids. As a result, image changes in the switcher do not use the app's own fade animations, and may fail when the animations load. Image transitions should fade in and out as the app intends.

Right now the class imports R from com.startapp.mediation.admob. setImageDrawable passes R.bool.enable_system_alarm_service_default and R.bool.enable_system_job_service_default to setInAnimation and setOutAnimation. The branch in setImageResource for resid 2130837789 passes R.bool.enable_system_foreground_service_default. Those are boolean ids from a library's R class, not animation resources, so loading them as animations is wrong. The fix is to import the app's own R, com.cynetor.picsolve.R, and point each call at the matching anim resources: image_switcher_fade_in, image_switcher_fade_out and image_switcher_fade_in_no. Those anim files probably need to exist or be named in the res/anim folder, and I still need to check that.

I'm leaving the literal ids 2130837789 and 2130968581 as they are. I can't be sure which named resources they map to, so changing them risks breaking the special case. Their meaning is unclear and worth a follow-up. A test should check that setImageDrawable sets the fade in/out pair and that resid 2130837789 sets the alternate in-animation.